In the user-selection-by-department screen, both user-list response handlers store the parsed server response in a local variable named `userListMapResutl`, which is a misspelling of "Result". The typo makes the code harder to read and search, and someone fixing one handler can easily miss the other because the name looks wrong in both places. I want the local variable spelled correctly in both handlers. Behaviour must stay exactly the same: the same success check on the response code, the same list handling, and the same failure toast.

This activity has two `onSuccess` callbacks that each handle a user-list response. One is nested inside a request callback. The other dismisses `loadingDialog` and manages `mSearchView`'s progress indicator. Both follow the same steps. They serialize `data` with `JSONObject.toJSONString` and parse it back into a `Map<String, Object>` held in `userListMapResutl`. They compare `String.valueOf` of its `"code"` entry against `"0"`. On success they pass the map to `CommonUtils.getReList` and parse the result into `SysUserEntity` objects. On failure they show `GET_USER_LIST_FAILED` followed by the `"msg"` entry. The only problem is the misspelled local name. There is no functional defect.

I'll rename the variable to `userListMapResult` at every use inside both callbacks. That means the declaration, the code check, the `getReList` argument and the `"msg"` lookup in each handler. The variable is local to each anonymous method, so nothing outside those methods can refer to it, and I expect no other file to need a change. I could also pull the two near-identical handlers into one shared helper. I'm not doing that here, because the two differ in how they treat the empty layout, the search view progress and the loading dialog. Merging them would turn a cosmetic cleanup into a behavioural change that needs its own review.

The edge cases are about missing a reference. If one occurrence in a handler keeps the old spelling, the code won't compile, so the compiler catches that. The bigger risk is changing more than the name. I'll leave the `"0".equals(String.valueOf(...))` comparison as it is, so it still accepts a numeric or string zero. I'll keep the null-and-size guard in the second handler and the debug print of `sysUserEntityList.size()` in the first, because touching them is out of scope.

No new test is really needed for a rename. A successful build shows every reference was updated. If there are existing tests or a manual check for this screen, they should still show the list on a `"code"` of 0 (number or string) and the failure toast with the server's `"msg"` otherwise.